The photo slide screen's image-load listener is written against Glide types and methods with unclear short names (a package "g", an interface "h", a resource class "b_2", callbacks both named "a"). These do not match the Glide API the project uses, so the listener does not implement Glide's request listener and its callbacks cannot be relied on. It should use Glide's public listener interface so loaded photos reach the fragment.

ImageLoadListener holds a PhotoSlideFragment and has two overloads named a. The one taking an Exception returns false. The other takes a drawable of type b_2, and per its comment puts that drawable on the fragment's photoImage. The @Override annotations tie them to an interface com.bumptech.glide.g.h, but the name doesn't say what it is. It probably doesn't resolve against the Glide library the build depends on. Glide's RequestListener<String, GlideDrawable> declares onException and onResourceReady, which take a Target<GlideDrawable>, so I'll implement that interface and name the methods after it.

I'll keep the bodies and the false return from onException as they are, and change only the types and method names. The overloads currently differ only by argument list, so giving them distinct names also makes clear which one Glide calls. ImageLoadListener2 and StoryImageLoadListener use the same odd names and need the same rewrite, along with any imports. Call sites that pass these listeners to a Glide request probably also need a look. A test should load an image in the slide fragment and check that photoImage ends up holding the delivered drawable. It should also check that a failed load leaves things alone.